The file downloader has several small reliability problems. When storage is missing or not writable, the handler gets the "no SD card" or "no permission" notification, but the message text is lost, so the user sees no explanation. The HTTP connections opened to check the host and to read the file size are never closed, so each download attempt leaves a connection open. When the server reports an unknown length, the stored file size stays negative. Cancel and pause requests may also not be seen promptly by the running download. All of these should behave correctly.

In the storage-check branches the code obtains a Message and sets its obj to a localized string (no_sdcard_volume or no_sdcard_permission). It then calls sendEmptyMessage(11), which sends a new message with only the what code. The prepared message and its text never reach the handler. The fix is to set what to 11 on the prepared message and send it with sendMessage. Whatever handles code 11 probably reads msg.obj, so I should check that it copes with a string being present now.

checkIsSameHost and connectToGetFileSize both call getConnection() and read the response code, and the second also reads headers for the name and length. Neither disconnects. I'll declare the connection outside the try and disconnect in a finally, guarded against null in case getConnection throws. This covers both the success path and the exception path. Nothing else in these methods uses the connection after the try, so disconnecting at the end is harmless. In connectToGetFileSize, getContentLength() gives -1 for an unknown length, and the code throws inside the try when mFileSize <= 0. The catch swallows that throw, so mFileSize stays at -1 on the object. Other code that reads mFileSize, probably for progress or range math, would then see a negative value. Resetting it to 0 just before the throw keeps the field at its initial value.

mCancleFlag and mPreparePause are plain booleans that the download loop polls. They are probably set from another thread when the user cancels or pauses, and without volatile the running thread is not guaranteed to see the change. Marking them volatile is enough because each is a single flag written and read independently, with no compound update. A lock would be heavier and is not needed.

Tests should check that the handler receives what 11 with the matching string in obj for both storage failures. They should check that connections are disconnected after a normal size lookup, after a failed one, and after the host check. They should check that mFileSize ends at 0 when the content length is -1. Finally, a cancel set from another thread should stop the download loop.